The date helper class, and a few spots elsewhere in the app, are full of throwaway local variables. A value is computed, stored in a temporary such as a formatted string or a built URL, and then returned or assigned on the very next line. Some locals are never read at all. Static analysis flags every one of these, which buries real warnings and makes small methods longer than they need to be. I want these redundant temporaries gone, with every method returning or assigning exactly what it does today.

Right now most formatting methods in MilisDate follow the same pattern. They build a SimpleDateFormat, format a Date made from getTimeLimit(...) multiplied by 1000L, put the result into a local such as FormattedDate or idateFormatter, and then return that local or copy it into the date parameter. The local does nothing; it only repeats the expression under another name. convertStringToName is slightly worse. It sets str to "", never reads it, overwrites it with builder.toString(), and returns it. The starting value is dead.

None of this is a bug. The problem is noise: each case raises an "immediately returned" or "redundant local variable" warning, and the odd names (capitalised FormattedDate, idateFormatter used for values that are not formatters) make the code read worse. The fix is to return or assign the expression directly. In the methods that write the result back into date inside a try block, I keep the assignment to date rather than adding an early return. That keeps the existing control flow and the fallback when a ParseException is caught exactly as it is. In the method that uses sdfOld and sdfNew, the return inside the try stays where it is, so a parse failure still falls through to returning "".

I am not touching the arithmetic, the format patterns ("yyyy-MM-dd", "dd MMM yyyy", "HH:mm:ss", "dd/MM/yyyy, HH:mm:ss", "dd/MM/yyyy HH:mm") or the Locale("tr") arguments. Formatter creation and evaluation order stay the same, so each method returns the same string for the same input. I also leave larger rewrites alone, such as sharing one formatter or switching to java.time. That would change thread-safety and locale behaviour and belongs in a separate piece of work.

The same cleanup applies in a few other classes. The URL builder in Api can return its concatenation directly. CompressImage can pass the fixed "tmp.jpg" name inline. MagazaFragment can start url straight from the shop's domain. In LaunchActivity, the argLaunchActivity alias captured by the lambda is unnecessary, because inside a Java lambda this already refers to the enclosing activity.

Two category click handlers read the name and id of mCategories.get(position) into locals that are never used. Removing those locals also removes two list lookups that run before changeCategory(position). The only observable difference would be for an out-of-range position, which currently throws before changeCategory runs. changeCategory probably indexes the same list anyway, but that still needs a look before I rely on it.

Since the goal is identical behaviour, the useful tests are characterisation tests. For a fixed timestamp and a fixed default time zone and locale, each formatting method should produce the same string before and after the change. convertStringToName should still return "" for blank input and still title-case multi-word input split on runs of spaces. The methods that parse a date string should still return their current fallback value when given unparseable input.